Several fields on PlayingActivity have names that do not match what they hold. Kinds 0 and 1 in ClickHandler dismiss a dialog referred to as `exitDialog`, but that dialog is not an exit prompt. The names should say what each thing actually is, so readers stop misreading the flow.

Today ClickHandler's kinds 0 and 1 each play the click sound through SoundManager.playClickSound and then pass activity.exitDialog to PreferenceManager.dismissDialogSafely. Kind 0 and kind 1 do the same thing, and the class comment says so. The name is the problem. The dialog these paths close is probably the table-info dialog, so "exitDialog" points readers at the wrong screen. The same trouble runs through PlayingActivity's other fields: handTypeCode is really the left seat, playerCount3 the right seat, and bidStatus* are dealer icons. So I am renaming the field to tableInfoDialog, not adding comments around the old names.

This is a rename only, and behaviour must not change. Both cases still dismiss the same dialog object. Every reader of the field has to move to the new name, including PlayingActivity itself. I also need to check any other listener that touches it. The class comment changes to match. A test should tap the buttons for kind 0 and kind 1 and check that the info dialog closes and the click sound plays.